The three compartment methods in DilutionDesign (stepForward, stepBackward, and the one that works from startCompartment1) keep their intermediate values in locals named alpha, beta, gamma, delta, gimmel and theta. The names say nothing about what each value means, so checking the pharmacokinetic formula against its source, or spotting an error in it, is hard. The last method also ends with an odd throwaway `result` variable. I want the intermediates named for what they are and that tail cleaned up, with every computed value left exactly as it is.

Each of the three methods computes the same four exponential terms. The first is exp of minus predicted[1]/volume times dosingInterval. The second is one minus that same exponential. The third and fourth are the matching pair built from absorptionRate times dosingInterval. A fifth value scales a dose or a compartment amount by bioavailability, absorptionRate, volume and the constant 1000. The result is the scaled value divided by, or multiplied by, the difference of the two ratios, exp over one minus exp, for elimination and for absorption. The names alpha through delta, gimmel and theta do not show that two terms belong to elimination, two to absorption, and one is a scaled amount.

I will rename the first pair eliminationDecay and eliminationComplement, the second pair absorptionDecay and absorptionComplement, and the fifth scaledDose. Using the same names in all three methods makes plain that stepBackward and the startCompartment1 method are the inverse form of stepForward, which is what the comments already say.

In the third method the roles are shifted. theta holds the scaled value and gimmel holds the product, which then goes through `long result = 0; return result = gimmel;`. I will give the scaled value the name scaledDose, as in stepBackward, and return the product directly. That removes the pointless zero assignment and the extra local. The return value is the same expression as before, so the change is safe to make.

I will leave the arithmetic alone. It repeats the same exp call inside each complement instead of reusing the decay value. Reusing it would be tidier, but in fixed-point code even a reordering needs care, and this task is about readability with exact results. Reordering could also shift rounding if FixedMath.subtract or exp behaved differently on reuse. It shouldn't, but keeping the expressions as they are means the results cannot change. The existing comments about a zero volume and a zero divisor, when predicted[1] equals absorptionRate*volume, still apply unchanged. The complements can also be zero when dosingInterval is zero, and that stays as it is. All the new names are locals, so nothing outside this file should be affected, though a quick search for the old names is cheap to do.

The edge cases are unchanged by design. Division by zero in FixedMath.divide, whatever it does, happens under exactly the same conditions as before. The startCompartment1 method still does not write compartment2, so a caller that relies on it being side-effect free keeps that behaviour.

A test should fix the numbers in place. For a few representative inputs, such as a typical weight-derived volume, a nonzero dosingInterval, and predicted[1] on either side of absorptionRate*volume, it should record compartment1 after stepForward, compartment2 after stepBackward, and the return value of the startCompartment1 method, and check that they stay bit-identical. A round-trip check is also worthwhile: stepForward followed by stepBackward should give back compartment2 within fixed-point tolerance, and the start-value method should match stepBackward when startCompartment1 equals compartment1.